In BaseVipViewModel, the LiveData fields vipPageState, vipDialogs and currentRightsInfo are raw types. Observers and callers get untyped values and have to cast them blindly. Each field should declare what it carries, so the compiler checks its uses and mismatched posts show up at build time.

Right now all three fields are raw `MutableLiveData`, so `setValue`/`postValue` accept any object. Observers receive `Object` and cast it. I'm giving vipPageState and vipDialogs the element type `VipGearItem` and currentRightsInfo the type `VipTagMatcher`, and I'm switching to the diamond constructor. I'm not typing the neighbouring fields such as vipPrivileges, vipRights, vipCoinRights or vipToasts in the same pass. Their payload types still need a look, and guessing them would risk new mismatches.

Every place that posts to or observes these three fields probably has to be checked. A caller that posts something other than the declared type will now fail to compile. That is the point, but each such caller needs fixing rather than silencing with a cast. Observers that cast can drop the cast. Subclasses of the abstract class that touch these fields need the same review.

A test should post a `VipGearItem` and a `VipTagMatcher`, then check that observers receive them without casts.